The radar map screen does not work. None of its views get tied to the layout, so the WebView, progress indicator, title, address and menu views cannot be used. The back, reload, gift, menu and close buttons do nothing when tapped. Where the app runs in a language other than the phone's, opening the radar can also switch the screen's labels and unit names to the phone's language. The screen should bind and respond like the others, follow the app's chosen language while the map loads, and check for a network connection the same way the rest of the app does.

In `WeatherMapActivity`, every `@BindView` field is annotated with no view id. That covers `webViewRadar`, `progressBar`, `tvProgress`, `rlProgress`, `frDropMenuRadar`, `tvTypeRadar`, `tvAddressRadar` and the rest. ButterKnife cannot resolve any of them to a view. The `@OnClick` handlers `onBack`, `onReload`, `onShowGift` and `onShowMenuRadarOverlayType` have the same gap, so no click is routed to them. Nothing on this screen can work until each annotation names its layout id.

Each field gets its id from the layout: `ll_ads_container`, `web_view_radar`, `progressbar_progress`, `tv_progress`, `rl_progress`, `iv_radar_reload`, `iv_radar_gift`, `fl_drop_menu_radar`, `ll_title_radar`, `iv_drop_menu`, `iv_close_radar`, `rl_content_radar`, `tv_type_radar`, `tv_address_radar` and `iv_color_help`. Back goes on `ll_btn_back_radar`, which has no bound field, so only the click binding refers to it. The menu toggle should answer to both the drop-menu icon and the close icon. That makes one `@OnClick` with two ids, which is better than two handlers that both call `toggleMenu`. Since `toggleMenu` already branches on `menuOpen`, one entry point keeps the state handling in one place. Reload and gift keep their own ids. `onShowGift` stays empty, so binding it only makes the tap go somewhere.

The network check in `toggleMenu` calls `UtilsLib.isNetworkConnect`. The other screens are moving to `WeatherUtils.isNetworkConnected`, so I switch this one as well. The rule stays as it is: a check happens only when the menu is about to open, closing is always allowed, and the toast still reads `text_msg_network_not_found` through `UtilsLib.showToast`.

The language problem is subtler. Creating a WebView can reset the activity's resources to the system locale. Strings and unit names read after that come out in the phone's language even when the app is set to something else. I'll add a small private helper that copies the current `Configuration`, sets its locale to `Locale.getDefault()`, and pushes it back with `updateConfiguration` against the current display metrics. Copying matters because a new, empty configuration would also reset orientation, font scale and the other fields. `updateConfiguration` is deprecated, and I'll suppress that warning on this one method. Building a configuration context would not help here, because the activity's own `getResources()` is what gets overwritten. The helper relies on the app having already set the default locale to its chosen language. I think that's how the app does it, but I still need to confirm it. The helper also has to run after the WebView exists and before text such as `tvTypeRadar` or the unit labels from `WeatherUnitHelper` is read. I'll place the call where the WebView is set up.

Other files need the same kind of fixes. Several files are moving to `WeatherUtils.isNetworkConnected` and readable ActionBar and Glide calls. Those happen alongside this work, but this activity's edits stand alone apart from the shared network helper.

For tests, I'd like an instrumented check that every bound field is non-null after the activity starts. It should also confirm that tapping `iv_drop_menu` opens the menu and tapping `iv_close_radar` closes it. With no network, opening should show the toast and leave `menuOpen` false, while closing should still work. Reload should call `reloadMap` with the current coordinates. For the locale, I'd set an app language different from the device's, open the radar, and check that the overlay type label and unit text come back in the app's language.